When a user asks to reset a forgotten password and the reset email fails to send, the stored password is still replaced with the new temporary one. That user can no longer log in with the old password, and never receives the new one. The stored password should change only if the mail actually goes out.

In the forgot-password async task, the background step sends the email through the SES client. If sending throws, the exception is caught, its message is logged under the "sesClient" tag, and the method still returns 0. Then onPostExecute builds an UpdateItemRequest that sets bcryptPassword to a hash of "journal" plus passNumbers, and it calls updateItemAsync no matter what. So a failed send still overwrites the password. The fix is to have the catch block return a non-zero value, 1, and to make the DynamoDB update conditional on result being 0. The Integer result already exists, so I don't need a new signal. I leave the rest of onPostExecute alone: the forgot-password layout is still hidden either way. Whether the user should see an error message is a separate question.

The test should point the mail sink at something that can't take mail, for example a plain file instead of a folder. It should wait for a sesClient log entry and then check that the old password still matches the stored bcrypt hash.